The bill-inquiry model that fetches a bill's amount, status and type by bill ID and payment ID has its nested input and output classes named GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput. Several other web-service models have the same problem, with nested types named after a different service. This misleads anyone reading or calling the model. The names suggest a terminal-list request when the class is really a bill lookup, and the same type names turn up in unrelated models. The nested request and response types should carry names that match the service they belong to. Behaviour must not change.

Today GetBillInfo keeps a static Input and an instance Output. Both are typed with nested classes called GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput, even though they hold bill data. The input holds billID and paymentID along with the action, token and service fields, and the output holds billAmount, billStatus and billType. The wrong names probably came from copying one model into another, because BuyService and GetDestinationStatesList have the same pair of names. RedeemChargeAutoCharge has its own generic pair, ChargeInput and ChargeOutput. When several models export the same simple names, imports and code completion become confusing, and a reader cannot tell which service a given Input belongs to.

I'll rename the pair in each model after its owning class: GetBillInfoInput and GetBillInfoOutput, BuyServiceInput and BuyServiceOutput, GetDestinationStatesListInput and GetDestinationStatesListOutput, and RedeemChargeAutoChargeInput and RedeemChargeAutoChargeOutput. I considered pulling the shared action, token and service fields out into one common base input type, since they repeat across models. That would change structure and is out of scope for a naming fix, so I'm keeping each nested class's fields and accessors exactly as they are. In GetBillInfo the input stays a static nested class and the output stays a non-static inner class, because changing either would change how callers construct them. The rename also leaves Input static. The doc comment says every constructor replaces it and that BillPaymentStringLink reads whichever bill was set last, and that sharing behaviour stays untouched.

The rename has to be applied everywhere the type appears. That covers the field declarations, both constructors, getInput and setInput, getOutput and setOutput, and the point in the response callback where Output is rebuilt from the bill amount, status and type. That rebuild still happens only when the status code is G00000; other codes keep the previous Output and are still recorded. Outside the model, any caller that names these nested types, such as code calling setInput with a constructed input or reading getOutput into a typed local, needs updating. BillPaymentStringLink is the likely one for GetBillInfo, and the other renamed models' callers also need a look. Plain getter calls on getOutput keep compiling unchanged.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names in these models. A test worth keeping would construct GetBillInfo with a bill ID and payment ID and assert that getInput returns a GetBillInfoInput carrying those values. It would also assert that after a G00000 response, getOutput exposes the bill amount, status and type unchanged.